The reset scenarios are inconsistent and hard to maintain. ResetScenario2 keeps its handler in a field named differently from ResetScenario's listener, so the two read differently. Its retry task also repeats the retry limit and delay as literals instead of using the values the class already declares. Please align the naming and keep the retry settings in one place, with no change in behaviour.

ResetScenario2 stores its BtsTestHandler as btsTest. ResetScenario and its ResetRunner call theirs owner.listener. ResetScenario2 also declares MAX_RETRIES = 2 and RETRY_DELAY_MS = 10000 as private constants. ResetTask never uses them. It tests owner.retryCount > 2 in two places and sleeps 10000L. If someone tunes the constant, the task silently ignores the new value. I'll rename the field, the constructor parameters and the debug log reference to listener. I'll drop private on the two constants so ResetTask, which sits in the same package, can read ResetScenario2.MAX_RETRIES and RETRY_DELAY_MS. I won't copy them into the task, because a second copy would just drift again. Behaviour stays the same: the comparisons are still strictly greater-than 2, and the sleep is still 10000 ms.

Every owner.btsTest use in ResetTask has to switch to owner.listener. That covers the snapshot-mode result of 85, reportSuccess, the error code, the NACK result of 68 and the fallback result of 28. I should also search the project for any other access to btsTest, which would probably break once it's renamed. While I'm at it, I'll tidy names in ResetScenario, ExtendedResetScenario and ResetRunner: scenario becomes scenarioId, and the vague local names become message and response. A test should check that a failing response is retried until retryCount exceeds MAX_RETRIES, with the delay between attempts, before the error code is reported to the listener.